In the course test list and the current test list, a test with an unfinished attempt gets no button label or enabled state of its own. It can show whatever the row showed before, such as "View Result". Such tests should clearly show "Only for enrolled students".

In TestListAdapter's bind logic, an existing completedAttempt takes priority over canStart and access. When that attempt is completed, the button gets "View Result", type VIEW_RESULT, and is enabled. When it is not completed, nothing touches the button. testButtonType keeps its default of ONLY_FOR_ENROLLED, but the text and isEnabled are never set. Rows are probably recycled holders, so the button likely keeps the text and enabled state of whatever row was last bound to it. That means it can read "View Result" while the click type says ONLY_FOR_ENROLLED.

The fix is to give that branch its own else. It sets the text to "Only for enrolled students" and enables the button, matching the label the type already implies. I also update the comment, since the button is no longer left untouched. CurrentTestAdapter has the same gap in its else branch: it sets only the type. It needs the same text and isEnabled assignments so the two lists behave alike.

I would rather not reset the button at the top of bind. That would change the behaviour of the other branches too. A test should bind a holder with a completed attempt, then rebind the same holder with an incomplete one. It should assert the text is "Only for enrolled students", the button is enabled, and the type is ONLY_FOR_ENROLLED.